Several endpoints in HistoryDataRestService finish their responses with a leftover pattern: they set up an empty string, check whether the freshly built model is null, and only then serialize it. The model is always created just above, so the check can never fail. It adds clutter and static-analysis noise. The endpoints should return the serialized model directly, with no change in output.

Four methods in this class end the same way. Each builds a model, either `new HashMap<>()` or `JSON.parseObject("{}")`, or in the first case a `model` object it calls `toJSONString()` on. Each fills it with `put` calls. Then each declares `result = ""`, guards the serialization with `if (model != null)` and returns `result`. In the three cases where the model is built a few lines up, it is plainly never null, and in all four `model.put` has already been called on it. A null model would have thrown before reaching the guard, so the empty-string branch is dead code. Static analyzers probably flag it as a redundant null check.

I'll collapse each tail into a direct return: `model.toJSONString()` in the first method and `JSON.toJSONString(model)` in the other three. That keeps the serializer each method already uses, so the JSON output is byte-for-byte the same. I'm not pulling the four into a shared helper, because the first method serializes through its own `toJSONString()` rather than the static call. No callers change. Any test only needs to confirm that each endpoint still returns the same JSON string as before.